The signing pages store and fetch their pending data through ImplContextHelper using bare integer slot numbers: 1 for review results, 2 for review comments, 5 for attached reviewers being edited, 10 for consortium members. Nobody reading SignReview, ReviewDocument or SignDocumentVersion can tell what a given number means. Two pages that must agree on a slot only agree by coincidence. We want these slots referred to by shared, meaningful names, so writers and readers of the same entry visibly match. This should make mix-ups unlikely, and behaviour must stay exactly the same.

Right now SignReview calls ImplContextHelper.getSignObjectEntry(1) twice. The first call decides whether to throw ReviewException(2), and the second casts the result to a list of TBSReviewCyclePositionResult. It calls getSignObjectEntry(2) to fill the comment list, falling back to an empty ArrayList when the entry is null, and calls it again when it collects the comments to sign. The producers are ReviewDocument, FreeReviewDocument and UploadWithPreview, and they write with addSignObject(1, …) and addSignObject(2, …). SignDocumentVersion reads slots 2 and 5, and EditConsortium uses slot 10. The contract lives only in matching integer literals spread across pages. Note that the 2 in ReviewException(2) is an unrelated error code, so it stays as it is.

I'll collect the slot keys in one place, the existing FormerVConstants class in at.cdes.tapestry, and import it in every page that touches sign objects. The names are SIGNOBJECT_REVIEW, SIGNOBJECT_REVIEW_COMMENT, SIGNOBJECT_EDIT_ATTACH_REVIEWS and CONSORTIUM_MEMBERS. I could put per-page private constants or an enum on ImplContextHelper instead. Private constants would just duplicate the literals and keep the coupling hidden. An enum would mean changing the ImplContextHelper signature and every caller at once, which is a bigger step than this cleanup needs. Shared int constants keep the API untouched and make each producer/consumer pair greppable.

The main edge case is keeping the values identical to the old literals. Each constant must equal the number it replaces: review 1, comment 2, attach reviews 5, consortium 10. Otherwise entries written by one page silently stop being found by another, and SignReview's null check would start throwing. I also need to replace every occurrence, not most of them. A leftover literal 2 somewhere would still work by value but defeats the point. I should grep the rest of the project for getSignObjectEntry and addSignObject with numeric arguments, since other pages probably use these slots too. The unchecked casts and the null fallback for comments stay as they are.

A test should pin the constant values to 1, 2, 5 and 10. It should also check a round trip through ImplContextHelper: storing under SIGNOBJECT_REVIEW and reading with the same name returns the list, and a missing SIGNOBJECT_REVIEW_COMMENT entry still gives SignReview an empty comment list.